Tapping the user agreement or privacy policy link in the privacy dialog goes through a reflective lookup of the web page screen and its URL helper. If a class or method name is wrong, or the code is shrunk or renamed, the tap silently does nothing and only a stack trace is printed. Users can fail to read the legal text they are asked to accept. The two links should reliably open the web page with the correct URL and title, and a broken link should be caught at build time rather than at runtime.

Today PrivacyDialog's onClick sends the two link ids to a private openWebPage helper. That helper finds H5Utils by name, calls the URL getter named by a string through its INSTANCE field, then finds Html5Activity$Companion and invokes getCallIntent(Context, String, String) on the Companion field. Any ReflectiveOperationException is caught and printed, so a renamed method, a shrunk class or a wrong string makes the link a no-op with nothing visible to the user. Its comment says the indirection exists because the web page screen sits on BaseActivity, which shows these dialogs. That reads like a dependency concern, but the dialog only needs to refer to the classes. A compile-time reference between them is probably fine, though I should check that the module layout allows the import.

My plan is to import Html5Activity and H5Utils and call Html5Activity.Companion.getCallIntent(getContext(), H5Utils.INSTANCE.getUserAgreementUrl(), title), and do the same with getUserPrivacyPolicyUrl for the privacy link. The titles stay the same string resources. Then I delete openWebPage. With direct calls, a missing or renamed method becomes a compile error, and minification can follow the references. I'm keeping the existing behaviour where link clicks neither notify the listener nor dismiss the dialog. The confirm and cancel branches don't change.

I still need to check a few things. getCallIntent is probably a @JvmStatic-less companion function that starts the activity itself, since its result was never used before and still isn't. The dialog's context may not be an Activity, so I should confirm that Html5Activity handles starting from a non-activity context. I should also see whether the Context import is still needed once the reflective helper is gone. A test should check that each link starts Html5Activity with the matching URL and title, and that the dialog stays showing with the listener not called.